The custom Parcelable code for BannerModel.Ready reads a nested GameJackpotModel through that class's companion CREATOR. This breaks once GameJackpotModel is an @Parcelize class, which has no accessible companion CREATOR from Kotlin. The banner should still restore its jackpot data from a Parcel with that model.

Today Ready's CREATOR.createFromParcel reads two strings, then an int flag. A flag of 0 means the jackpot is null. Any other value means it calls GameJackpotModel.CREATOR.createFromParcel(parcel). That static reference only works while GameJackpotModel declares its own companion CREATOR. Other files are moving the model to @Parcelize, so the generated creator can't be reached by that name from Kotlin source and this line stops compiling. I'll fetch the creator with kotlinx.parcelize's parcelableCreator<GameJackpotModel>(). That is the supported way to get a parcelize-generated creator without reflection or a hand-written companion. Going back to parcel.readParcelable would need a class loader and would change the wire format the matching writeToParcel expects.

The null flag handling and the read order stay the same. The write side probably needs a check that it still writes the flag and then calls writeToParcel on the jackpot. A round-trip test should parcel and unparcel Ready with a non-null jackpot and with a null one, and assert equality in both cases.